The auth token code, along with its neighbours in the DC package, is full of redundant upcasts. Examples are casting a constrained or simple tag to TElASN1CustomTag just to call setTagId, and casting this.getClass() to Class before passing it to getAuthTokenOID. These casts add noise, keep otherwise-unused imports alive, and make the ASN.1 building code harder to read. They should be dropped while keeping the encoded output and the OID check exactly as they are.

In TElDCAuthToken, saveToStream builds a SEQUENCE (0x30) holding an OID tag (0x06) and a nested SEQUENCE filled by saveToTag. Each setTagId call goes through an explicit ((TElASN1CustomTag)x) cast, even though the variables are already TElASN1ConstrainedTag or TElASN1SimpleTag, which are probably subclasses exposing setTagId directly. Both the load path and the save path pass (Class)(this.getClass()) to getAuthTokenOID, and that cast is a no-op. Removing these casts changes nothing at runtime, because they are widening upcasts. The only import that exists purely for them, TElASN1CustomTag, then becomes unused and can go. I prefer removing the casts outright to adding a typed helper, because the call sites already have the right static types. The tag ids, field order, the 4358 error on an OID mismatch, and the rule of parsing the body only after the check all stay untouched.

The same cleanup applies to the sibling files. In TElBasicDCAuthToken, TElBasicDCAuthenticator and TElDCASN1Encoding I drop the TElASN1CustomTag and TElPublicKeyCrypto casts, the now-unused imports, and the (int) cast around SB_AUTH_ERROR_INVALID_AUTH_TOKEN, which is probably already an int. I still need to confirm that each setter is visible on the subclass types and that nothing else references the removed imports. A round-trip test should pin down that saving a token and loading it back yields identical bytes, and that loading data carrying another subclass's OID still throws the invalid-token error.